Pushing a local dial to the watch as a setting never reaches the dial screen. The watch takes the dial and it is stored as the current dial, but the screen is not told, so it does not show the dial as "in use". Failures are lost the same way. The "dial selected" check also reads the wrong stored value. The screens should reliably hear whether a dial sync succeeded or failed, and should show the correct selection state.

Right now DialTypePresenter reports sync results through onDialSyncSuccess and onDialSyncFailed. These are declared in IDialCloudView as empty default methods. Any view that does not override them silently drops the result, and the compiler never flags it. That is probably why the setting-push path from DialTypeFragment never shows "in use". The views already implement showProgress and hideProgress as required callbacks, probably inherited from IDiaPlatView, and DialDetailFragment's overrides do the real refresh work. So I am routing every success through showProgress and every failure through hideProgress, and deleting the two default methods so no screen can ignore them by accident. This covers the setWatchDial success path, onErrorCode, hideProgressDone, and both branches that are not 0x0b, while the 0x0b branches still call hideLoading. Renaming beats adding more defaults because a missing override now fails to compile. DialDetailFragment has to rename its overrides and its internal calls for the 401 case and the low-battery case. Its readiness checks collapse to isDeviceConnected in place of isReadyToDownload and isReadyToSync. isDialSelected should compare getDisplayMode2 to 1 (the 2-column grid with H_ band dials), not getDialSelectedState.

A Robolectric test should use the virtual demo watch, which acks pushes at once. It attaches a view, sets the watch dial to 1, and calls syncDialPlate with dial 7. It then asserts that showProgress fires within a timeout, that hideProgress does not fire, and that getCurrentDialIndex returns 7.